The Robolectric tests for the Person screens read and fill text fields by hand. Each time they cast `findViewById(...)` to `TextView` and then call `setText` or `getText().toString()`. This repeats across the real-name verification test, the other-settings test and the account test, which keeps its own private `name` helper. The cast-and-convert noise hides what each test actually checks, and every file repeats it in its own way. The tests should fill and read fields through one shared, readable idiom, with no change to what the tests assert.

The real-name verification test fills `verify_name`, `verify_code` and `verify_birthday` by casting each view to `TextView` and calling `setText`. It later checks the name on the reopened screen with `getText().toString()` inside an `await`. The only reason it imports `android.widget.TextView` is those casts. The same pattern appears in sibling tests. `PersonActivityTest` wraps it in a private `name(PersonActivity)` helper. `SafeCenterActivityTest` keeps its own local `type(...)` and `text(...)` helpers, so shared `StandIn` helpers are the obvious home for this. I'd rather use them everywhere than add one more local helper in each class.

For this file, I import `text` and `type` statically from `StandIn`. Each `setText` becomes `type(activity, id, value)` and the read becomes `text(again, R.id.verify_name)`, after which the `TextView` import goes away. The `RadioGroup` cast for `verify_type` stays, because it reads the checked id, not text. The radio click on `verify_passport` also stays. One thing still needs a look: `type` should behave the same as the old direct `setText` on these fields. If it does more than set the text, such as requesting focus, the submit flow must still reach `PersonRealPostFileActivity`.

The other test classes change in the same way. `PersonOtherTest` reads the language name, the CNY amount and the currency name through `text`. `PersonActivityTest` drops its `name` helper for `text(person, R.id.person_name)`. `SafeCenterActivityTest` folds each send-code click plus code entry into an `enterCode` step. No new assertions are needed. The existing test must still pass unchanged: the reopened verify screen shows "Carol Lin" and has the passport type checked.